In the forgot-password screen, two fields are named pendingPhone and pendingCode, but they actually hold the SMS app key and app secret from the server response. The misleading names confuse anyone reading the reset flow or its tests. They should be renamed to describe what they hold.

Today, when the verification-code request succeeds, ForgetPwdActivity reads sms_appkey and sms_appsecret from the JSON. It passes them to SmsSender.sendVerifyCode and also stores them in pendingPhone and pendingCode, so that ResetPwdClickListener can later hand them to SmsSender.submitVerifyCode. The names suggest a phone number and a verification code. Yet the listener gets the real phone from its own phone variable and the code from codeEdit. The stored values are only the SMS credentials. I'll call them smsKey and smsSecret. I'm not pulling them into a separate holder object, because a plain rename keeps the change small and doesn't change any behaviour.

Both fields are package-private and used from other classes. ResetPwdClickListener has to switch to the new names. So does AccountJobsTest, which asserts that both fields are non-null after the send-code toast. That test still covers the point that matters: after a successful send, both values are set before the user submits. It's worth searching the rest of the project for any other references to the old names.